When an album invite is shared from the invite screen, the link rebuilt from the invite code always points at a fixed hard-coded album host. It ignores whatever server the app is configured to use. Copy, SMS and QQ sharing should hand out links on the configured album server, so invitees land where the album lives.

In InviteFragment, once the invite code comes back, inviteUrl is overwritten with a link built by String.format from a literal host. The route query parameter is set to "album", and albumId and invitation get filled from albumInfo.id and inviteCodeInfo.getName(). The old value is kept in lastUrl. Later copy, SMS and QQ actions read inviteUrl, so every one of them hands out that fixed host even when the app points at a different server. A test environment is one case. ApiConstants already holds the server settings, so I prefix its albumBaseUrl and keep only the path and query in the format string. I prefer that to duplicating another host string here.

One edge case: if albumBaseUrl ends with a slash, the result has a double slash. I should check how it is defined. A test should point the app at a test server and create an album. It should then check that the rebuilt invite link starts with that server's base and carries the right albumId and invitation parameters.